The progress view holder in the my-services plan screen references a binding class and an interpolator factory (a1.b_2()) whose names are unclear and that probably no longer resolve. The holder should compile against the current plan layout binding, and the progress animation should keep its easing.

Right now ProgressViewHolder imports TariffAllowancesBinding from app.databinding2. animateProgress drives the progress property of a ProgressBar through an ObjectAnimator: it takes percent times 100 as an int, sets duration to 400, and sets the interpolator from a1.b_2(). It is unclear what that call returns, and nothing about it says what easing it gives. The layout this holder binds probably now produces MyServicesPlanBase as its generated binding, so the old import no longer matches.

I'll import MyServicesPlanBase under the alias TariffAllowancesBinding so the rest of the holder keeps its existing type references without a rename spread through the class. For the interpolator I'll use androidx FastOutSlowInInterpolator directly, which gives standard material easing. Duration and progress math stay as they are. I still need to check that the androidx interpolator artifact is a dependency, and that other users of the old binding are updated too. A test should check that the animator ends at percent times 100 and uses a FastOutSlowInInterpolator.